When the app's process is killed while the tune list is open and the system later restores it, the tabs' tune lists don't come back properly. Each tab should reappear showing its own kind of tunes, default or user-recorded, just as before.

Today TunesFragment has only a constructor that takes a TuneTypes. It stores the value in a field and calls setRetainInstance(true). Retaining the instance helps across configuration changes, but it does nothing after process death. In that case the framework re-creates fragments through a public no-argument constructor, and this class has none. Even with one, tuneType would be null. I could try to recover the type from the tab host. A cleaner route is to keep the value where the framework already persists it, which is the fragment's arguments Bundle.

So I'll add an empty public constructor. The typed constructor will also put tuneType, as a Serializable, into a Bundle passed to setArguments. init() will then read tuneType back from getArguments() before it builds the adapter. Because of that, both the normal path and the restored path read the value from the same source. That read relies on TuneTypes being Serializable, which it should be as an enum. A test should save the activity's state, destroy it, and rebuild it from that state. It should then check that each tab's list has the right count: the default tab keeps its tunes and the empty user tab stays empty.